Friend "last updated" times show wrong. The server sends UTC timestamps ending in 'Z', sometimes with a seven-digit fraction, but the list shows them as if they were local time and can be off by extra minutes. Each friend's time should show correctly in the user's local time.

Right now inputFormat in FriendAdapter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" with the device's default time zone. That has two faults. The 'Z' is matched as a literal, so a UTC instant is read as local wall-clock time. And SimpleDateFormat reads S as milliseconds, so a seven-digit fraction such as 1234567 adds about twenty minutes. A timestamp with fewer digits, or none, probably fails to parse and falls back to the placeholder. Declaring more S letters cannot fix this, because the class has no sub-millisecond precision.

I'll cut the pattern to "yyyy-MM-dd'T'HH:mm:ss" and pin its time zone to UTC. As far as I know, SimpleDateFormat.parse(String) parses from the start and ignores trailing text. So the fraction and the Z are dropped, and only sub-second precision is lost, which outputFormat does not show anyway. outputFormat keeps the default zone, so the displayed time becomes local. I still need to check that every caller uses parse(String) and not a strict ParsePosition check. One edge case: a non-Z offset would be silently read as UTC. A test should check that "…T12:00:00.1234567Z" shows as 12:00:00 UTC converted to local time, with no minutes added, and that input with no fraction also parses.